The visibility and margin helpers in adapters.ViewAdapters are being reworked, and the main activity binding still calls them directly for the container's gone state and bottom margin and the title's gone state. It should use the app's helper layer instead, while keeping the same visible behaviour.

Right now the main activity binding calls adapters.ViewAdapters.setGone for the container and the title, and ViewAdapters.setBottomMargin for the container. Each call sits under its own dirty-flag mask, and the click listener is attached only on the full rebind. The other bindings are moving off direct ViewAdapters calls: some to ImageUtils.goneIf, some to Extensions, some to the visibleIf and goneIf names. ViewAdapters' own setVisible and setGone look like they now mean something different. ImageUtils.setVisible's argument is named hidden, and ImageUtils.setGone's is named shown. I'll point this binding at ImageUtils.setGone and ImageUtils.setBottomMargin, and leave the flag masks and listener wiring alone.

The risk is the boolean's meaning. containerGone and titleGone mean "hide when true". The parameter name shown on ImageUtils.setGone suggests it may treat true the other way. I still need to confirm what the underlying ViewAdapters.setGone does now. Whatever I find, a test should check that the container and title end up GONE exactly when containerGone and titleGone are true. It should also check that the container's bottom margin follows containerMarginBottom.